In EchartOptionUtilKt, getBarChartOptionsX has a misspelled parameter, lableArray, and a loop variable with the vague name i. This makes the code harder to read and search. Please fix the spelling and use clearer names without changing the generated chart JSON.

getBarChartOptionsX takes a label array and a count array and builds an ECharts bar-option JSON string. The labels are inserted into the category axis "data" field through Arrays.toString(lableArray). The parameter name is misspelled. The zero-check loop walks countArray with a variable named i, which reads like an index even though it holds the count strings themselves. I'll rename the parameter to labelArray and the loop variable to count. I'll also update the one place in the JSON template that uses the label array, so the output stays the same.

This is a pure rename. The literal "0" comparison and the isAll0 logic do not change. Kotlin callers that pass the label argument positionally are unaffected. Any call site that uses the named argument lableArray would break, so I still need to search the project for one. A test should check that the output JSON is the same for sample inputs, including all-"0" counts and a null countArray.